The helpers in TextUtil are hard to read because their parameters and locals have meaningless names such as n, n2, n3, n4, len and client1. In decodeWindows1252 the parameter called len is really the start offset and n is the byte count, which invites misuse by anyone calling it. Rename the parameters and locals in processQueue, decodeWindows1252 and formatColorTag so each name says what the value is, and match the naming clean-up happening in neighbouring classes. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now processQueue polls PacketDispatch.pendingQueue in a loop, casts each entry to PacketSender2 and calls sendSelect with a fixed constant until poll returns null. Its int parameter plays no visible role in the lines I'm touching, and the loop variable is called client1, which suggests a client object rather than a sender. I'll call the parameter guard and the local sender. formatColorTag's first parameter is the colour passed to Integer.toHexString, so color fits; its second parameter, like processQueue's, is unused here, so guard again.

decodeWindows1252 is where the naming actually misleads. The second parameter, named len, is added to the loop index to read array, so it is an offset. The third, n, sizes the char buffer and bounds the loop, so it is the length. n3 counts written chars and n4 holds the current unsigned byte. I'll rename these to offset, length, count and ch, and the trailing unused int to guard. The doc comment refers to "n bytes starting at offset len", so it has to be rewritten with the new names or it will contradict the signature.

I'm deliberately only renaming. I won't reorder parameters to a more conventional order, drop the unused guard arguments, or swap the hand-rolled loop for a charset decoder. Callers pass positional ints, and those changes would break or silently alter behaviour at call sites I'd then need to audit. The zero-byte skipping and the '?' substitution for empty Cp1252Table entries also have to stay exactly as they are. Since Java parameter names don't affect callers, nothing outside this file needs to change. The related classes are getting the same treatment independently.

A test should pin decoding so that a rename slip shows up. Bytes 0x41, 0x00, 0x42 should decode to "AB". A nonzero offset should start reading at the right index. A byte in the 128–159 range whose table entry is zero should come out as '?'. formatColorTag should keep returning lowercase hex without leading zeros, for example "<col=ff00>" for 0x00ff00.